On the two-factor sign-in screen the switch only works one way. Turning two-factor off works, but the switch then goes disabled and cannot be turned back on. The only way to enable two-factor again is to sign in with a mailed code. Users should be able to turn two-factor back on from the same screen. Flipping the switch on should send a code to the account's mail and ask for it, and entering the right code should re-enable two-factor. Cancelling should leave the switch off.

Right now TwoAuthDetailActivity's switch listener only handles the off direction. When lswTwoAuth becomes unchecked it calls presenter.close(). showUserInfo sets the switch both checked and enabled from getTwo_auth() == 1, so once two-factor is off the switch greys out. The existing test even asserts `!off.isEnabled()` after turning it off. Nothing in TwoAuthPresenter can open two-factor. It only reads user info, lists or removes trusted phones, and closes.

My plan is to keep the switch always enabled. When the click leaves it checked, I'll call presenter.sendCode() to mail a code through the account service's twoAuthEmial call (the name is spelled that way in the service). Then I'll show an AlertDialog with an EditText for the code. Confirm calls presenter.open(code) with the account, the md5 of the stored password, the trimmed code, and the account again. Cancel sets the switch back to unchecked so it matches the server. I'm prompting from the switch itself rather than sending users through a mailed-code sign-in, because that sign-in path is exactly what makes re-enabling awkward. The open call needs the password, so the presenter reads it from GlobalDataAccessor. The MeTab test helper therefore has to put "password" into the account bundle, which it doesn't do now. If the code is wrong, I'm probably relying on the existing done/error handling to refresh the switch state, and that still needs a look.

In the test, the off step should no longer check the disabled state. It should check that twoAuth is 0 and that trustedPhones is empty. The next step clicks the toggle again and waits for the fake server's outbox to hold a code for the account. It then types that code into the dialog's etTwoAuthLoginCode, confirms, and waits for twoAuth == 1. This pins down the full off-then-on round trip using the mailed code.